The blog screen misbehaves around its lifecycle and error handling. If a page starts loading after the blog has been closed, the app can crash. The embedded browser and its loading dialog are not cleaned up when the blog's view goes away. A failing image or script on an otherwise fine page shows the same error toast as a page that failed outright. On newer Android versions the blog also lets an https page pull in plain http resources. Closing the blog mid-load should be harmless, and only real page failures should be reported.

Today `onPageStarted` in `BlogWebViewClient` calls `getActivity().isFinishing()` directly. Once the fragment is removed, `getActivity()` can return null, so a page start that arrives late throws. I will read the activity into a local once and show the dialog only when it is non-null and not finishing. The fragment also never tears down its `WebView`. I will add an `onDestroyView` that dismisses any progress dialog, probably through the existing `dismissProgressDialog` helper, and calls `webView.destroy()` when the view exists. Destroying it here rather than in `onDetach` ties the browser to the view it belongs to. `onDetach` only clears the callback.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` forwards every failure to the deprecated overload, and that overload shows the "Oh no!" toast. It fires for subresources too, so a single broken image looks like a dead page. Checking `req.isForMainFrame()` before forwarding limits the toast to the page itself. On API levels that use only the deprecated overload, the main-frame behaviour probably stays as it is.

For API 21 and above I will switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. Blog assets served only over http will then stop loading on https pages, which is worth checking.

A Robolectric test should set up a host activity and add the fragment. It should capture its view and a client, remove the fragment, and then call `onPageStarted`, asserting that nothing throws. The existing toast test for the deprecated overload should keep passing.